When two or more list widgets are on the home screen, their header buttons act for the wrong widget. Tapping back on one widget can return a different widget to its list. Tapping speak can open the speak screen for another widget. Tapping a note's edit target can open the editor with another widget's id. Each widget's back, speak and edit taps should act only on the widget that was tapped, whatever order the widgets were last updated in. This matters because anyone who uses more than one list widget gets actions applied to the wrong board.

In the list widget, three click targets build their PendingIntents with request code 0. The back button uses getBroadcast on a LIST_ACTION intent with FLAG_UPDATE_CURRENT. The speak button uses getActivity with no flags. The edit target uses getActivity with FLAG_UPDATE_CURRENT and an action of "com.pelritix.whiteboardpro.EDIT_ACTION_" plus pref. Extras do not count when the system matches PendingIntents. So for two widgets, the back intents are the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_APPWIDGET_ID with whichever widget was built last. Speak, having no flags, keeps the extras of whichever widget created it first, as the existing comment says. Edit already differs by pref, but two widgets showing the same pref still collide and end up with the last widget's id.

The fix is to make each widget's intents differ by something that is part of matching. The speak comment says the request code is always 0, so I'll use wid as the request code for back, speak and edit. Putting wid into the action string or a data URI would also work, but it would mix two styles across the widgets and change action strings that receivers may compare against. App widget ids are distinct, so wid separates the widgets. Within one widget, the edit intents for different tabs still stay apart through the pref in the action. The comment there needs updating to say the request code is now the widget id.

One edge case remains. Speak still passes flag 0, so within a single widget an existing PendingIntent keeps its first extras. Those extras, such as wid_use and the size, are probably stable per widget, but it's worth a look later. The back intent keeps FLAG_UPDATE_CURRENT, which is now harmless because only one widget writes to it.

The test should add two widgets, give each a note, and tap into text view on both. Tapping back on the first must show the first's list while the second still shows its text. Tapping speak on the second, and the text on the first, must each start an activity whose EXTRA_APPWIDGET_ID is that widget's own id.